Each audio player variant ships its own copy of the item load callback. The copies implement different listener interfaces, name their callbacks differently, and store the failure message in differently named fields on the activity. I want every copy to follow one common activity and loader contract, so that the load-failure text is stored and read in the same way everywhere.

This callback implements DownloadListener.LoadListener. It holds a reference to its own Audioplayer_1620103069_11a4024917 activity and forwards onLoaded results through that class's access$3300. In onError it writes the id into activity.lastFailedId, but only when the code is -3 or -1. The sibling copies use a mix of onResult/onError, onResult/onStatus, onLoaded/onProgress, onLoaded/onError and onLoadResult/onLoadError, and their fields are lastErrorMessage, statusMessage, lastFailedUrl and errorMessage. Because of that, no shared code can read the failure text reliably. I am moving this copy onto MediaLoader.LoadListener and typing the captured activity as AudioplayerActivity. The error callback becomes onStatus and writes to errorMessage, which is the shape the other variants are adopting. I am keeping the local fix to this one copy instead of adding more adapters.

The filter stays exactly as it is: -3 and -1 store the value and every other code is dropped. I also update the Javadoc to name errorMessage. AudioplayerActivity probably needs to expose errorMessage and access$3300, and MediaLoader.LoadListener probably declares onLoaded and onStatus; I still need to check both. A test should pin down three things: onStatus with -3 or -1 sets errorMessage, any other code leaves it unchanged, and onLoaded passes the captured item through.